The app-update check compares version strings as plain text, so a release like 2.10.0 is never offered to someone on 2.2.4, because "2.10" sorts below "2.2" character by character. Firmware checks have the same flaw. Version checks should compare number by number. The downloader should also not crash when there is no writable place to save the APK, and it should not leak a database cursor.

Right now AppDownloader decides there is a new version with currentVersion.compareTo(jsonResult.version) < 0. That is lexicographic String ordering, so "2.10.0" ranks below "2.2.4" and the update dialog never appears. DfuAutoActivity's isNewVersion and SettingConfig's firmware tiers use compareTo the same way. I'll put one shared numeric comparison in StringUtils and call it from all three places, instead of patching each spot on its own. It splits on non-digits, strips leading zeros, compares by digit length and then lexically, and treats a missing part as zero. That means "2" equals "2.0", and "2.4.15" correctly ranks above "2.4.9". Comparing by length avoids parsing to int, so very long number parts cannot overflow.

While I'm in the downloader, two smaller things. getApkFile() can evidently return null, for example when storage isn't writable, and Uri.fromFile(null) would throw. So I'll bail out before enqueueing. The cursor in the download-status query is never closed, so I'll close it after the loop. The end-to-end update test should serve "2.10.0" against the app's 2.2.4, so it pins the minor-number case that the old string comparison got wrong.